Prices of 1000 € or more lose their value when BaseActivity.formatPrice rounds them. It returns 0 instead of the rounded amount, so large totals show wrong. It should round to two decimals for any size of amount, with the value kept intact.

formatPrice formats the float through a DecimalFormat in the default locale, with two fraction digits and HALF_UP rounding. It then swaps the comma for a period and reads the string back with Float.parseFloat. The format keeps grouping on, so for 1234.567f in a German locale it probably yields something like "1.234,57". After the comma swap, that string holds two periods, parseFloat fails, and the catch leaves the result at 0. In an English locale the comma is the grouping mark, and the swap still breaks the number.

I could strip grouping characters after formatting. But the grouping symbol depends on the locale, and it is simpler to stop the formatter from producing them at all, so I turn grouping off with setGroupingUsed(false). I also update the Javadoc to say the string form has no grouping separators. Amounts under 1000 are unaffected, since no separator appears there. The test should pin down that formatPrice(1234.567f) returns exactly 1234.57f.